The order-placement remote and its sibling repositories no longer line up with the shared networking helpers they call. The default-header helper, the way service URLs are reached, the name of the success field on CustomApiResult, and the argument names the API client accepts have all moved on, so these call sites no longer build. Bring this remote up to date with those helpers. Placing an order must keep working exactly as before: same headers, same endpoint, and the same success and error results.

Right now placeOrder merges GlobalFunctions.getDefaultHeaders(false) into the caller's map. It gets the shop orders URL through ServiceUrls.instance and calls client.post with named arguments such as url, body, responseClass and errorClass. It wraps results in CustomApiResult using successResponse. The shared pieces have been reshaped. The header helper has a new name, ServiceUrls is reached directly without an instance accessor, and the result's success field has a new name. The repositories in the other files need the same update, and they and AddRewardCashRequest also need the cookie accessor change. The client's parameter names are not consistent either: the patch call uses urlString, data and successClass while post and get2 use url and responseClass. That makes named arguments fragile, and they may not be allowed at all if the client is declared in Java. So I pass the arguments by position, in the same order, rather than guessing each method's current parameter names.

Behaviour must stay the same. The defaults are still merged last and overwrite any same-named header the caller supplied. The settled guard still makes sure the continuation is resumed only once. An error with details still becomes a result with a null success value. An error with no details still throws "Something went wrong! Please try again!!". Data is still wrapped in OrderPlacedUpdatedModel. A test should check the merged headers, the URL that is used, the mapping of success and error into the renamed field, and that a second callback is ignored.